The permissions screen shows nothing at all on a device that does not define even one of the permissions the app requests. Users then cannot see any of the app's permissions. The screen should leave out only the permission the device does not know and still list all the others.

PermissionsActivity walks packageInfo.requestedPermissions. For each entry that does not start with the package name, it calls pm.getPermissionInfo and adds the result to myPermissionsList. If a name is unknown to the device, getPermissionInfo throws NameNotFoundException. That exception ends the whole loop before the PermissionsInfoAdapter is built and set, so the list stays empty. I will wrap only the single getPermissionInfo call in a try/catch for NameNotFoundException and log it with PlaLogger.appendLog(TAG, e). The loop then moves on to the next permission and the adapter is still created. Catching around the whole loop is not enough, because it would still drop every permission after the first missing one.

The test in InformationTest gets to the home screen and registers a PermissionInfo with the shadow package manager for every requested permission except the app's own and android.permission.INTERNET. INTERNET therefore stays undefined. The test then builds PermissionsActivity and asserts two things: that at least one permission was defined, and that the permissionsListView adapter count equals the number defined. This pins down that exactly one missing entry is skipped and none of the others are lost.